The advanced map screen misbehaves in several ways. Each time the map style reloads, the filter handlers run once more per change, so work piles up. The info marker point is lost when the screen is recreated, for example on rotation. The filter-count badge fed by the style and date controls appears on the wrong menu item. The filter and date filter dialogs never get their intended width of 60% of the screen. The map should stay stable across style reloads and recreation, the badge should sit on the date filter item, and both dialogs should open at the intended width.

The style-load callback in AdvancedMapFragment re-adds the marker image, which it has to because images belong to the style. The same callback then calls observe on viewModel.dateFilterPrefs, and further on filterPrefs, with the fragment itself as owner. That owner lives as long as the fragment, so every new style load registers another observer next to the old ones. After a few style switches, a single prefs change runs the filtering code once per past load. The handlers need the freshly loaded style, so registering them once outside the callback is not an option. I'll clear the fragment's observers on both LiveData at the start of each registration, so a later load replaces the earlier observers instead of adding to them. This relies on nothing else observing these two LiveData with the fragment as owner, because removeObservers drops all of them. I still need to check that.

lastInfoLatLng is only read from the arguments. After recreation the arguments still hold the original point, not the one the user moved to later. I'll read INFO_MARKER_LAT_LNG from savedInstanceState after the arguments, so a saved point wins. This only helps if onSaveInstanceState actually writes lastInfoLatLng under that key, and I need to confirm that it does.

The badge observer on styleFilterPrefs is registered when hasStyleControl or hasDateFilterControl is true, but it writes into filterMenuItem's badgeTextView. Those controls belong to the date filter menu entry, so the count lands on the wrong icon. The fix is to point it, and its comment, at dateFilterMenuItem. The null-safe chain stays as it is, so a missing menu item or action view still does nothing.

The dialog width problem is an ordering bug. showFilterDialog and showDateFilterDialog build a fresh DialogFragment, read dialog?.window, and only then call show. A freshly created DialogFragment has no dialog yet, so the let block is skipped. The assignment to attributes also goes nowhere because of the safe call, and the 60% width is never applied. The old comment even admits this. I could override onStart inside each dialog class, but the same pattern exists in NewEventsFragment, and keeping the sizing at the call site keeps the three places consistent. So I'll call show first, then childFragmentManager.executePendingTransactions() so the transaction runs and the dialog and its window exist. After that I set the width to widthPixels * 0.60 and WRAP_CONTENT height. I have to make sure ft really comes from childFragmentManager; flushing a different manager would leave the dialog null again. The existing early return when the fragment can't show a dialog remains ahead of this, which matters because executing transactions after state is saved would throw.

Some edge cases. If the window still isn't there, params stays default and the behaviour is no worse than today. On a 1080 px wide screen the dialog should come out at 648 px. A style reload that happens while a dialog is open is unaffected, since the observer swap and the dialog sizing don't interact.

Tests should check several things. Loading the style several times and then changing dateFilterPrefs or filterPrefs should run the handler exactly once. Recreating the fragment after setting a saved point should restore that point rather than the argument value. A styleFilterPrefs emission should update the badge on dateFilterMenuItem and leave filterMenuItem alone. Opening either dialog should give a window width equal to 60% of the display width.